When the app starts through the Unity activity, the push device token from Umeng is not kept anywhere. That means it cannot be sent to the server after the user logs in. The shared network-error tip text and the saved login token are also not ready for code that runs in this flow. Both should be in place as soon as the app launches.

In onCreate, UnityActivity calls PushAgent.getInstance(context).onAppStart() and then initializes SMSSDK. The registration ID from the push agent is never read or stored, so the login flow has nothing to upload. StateData.no_netWork_tips and StateData.token are only filled when MainPageActivity is created. A flow that begins in the Unity activity, such as message checks, can therefore see empty values.

Right after onAppStart I write getRegistrationId() into the Constant.device_preference preferences as "deviceToken". I do that instead of uploading it directly, because the user may not be logged in yet and the login code can read it later. The ID may still be empty on the very first launch, before registration finishes, so the login side should probably handle an empty value. It is worth checking whether the stored value is refreshed on later launches. I also set StateData's tip string and the token read from Constant.PREFERENCE_NAME, the same way MainPageActivity does. A test should confirm that after onCreate the preference holds the registration ID and that StateData.token matches the stored token.